The splash VIP center screen hard-codes Chinese copy directly in its Kotlin code: the "元/" price unit, the default "立即开通" pay button label, the "开通成功" success message, and the toasts for loading goods, a missing Alipay install and a bad signing URL. This copy cannot be changed or translated without editing the code. The screen should stop carrying these literals, so its wording is owned outside the class and it shows nothing built into the class. Purchase behaviour, meaning which payment mode is chosen and how the button text is laid out, must stay as it is today.

Right now the activity builds its visible text from literals. The price line joins the stripped price, "元/", the duration and showTimeUnit. updateDoctrine falls back to "立即开通" when doctrine is empty. The order click shows a "please wait" toast when goodsBean is null and reloads the goods. Both pay-success paths call showSuccess("开通成功"). startAliPayAppSign shows toasts when Alipay is not installed or when payUrl is empty. Each of these is fixed copy in the code, which is the problem.

The plan is to blank these literals so the class no longer holds display wording. I am not moving the text into string resources in this step. The control flow around each message stays the same. The early returns in startAliPayAppSign still happen, the null-goods path still calls presenter.loadGoodsDetail(mGoodId), and the success paths still set VIP, notify MediaHelper and go to login or onward. Only the text changes. One cost to note: showing an empty toast or an empty success message gives the user no feedback. Someone needs to check how Toast2.show and showSuccess handle an empty string, and whether other files supply the wording.

The part that worries me is that a blanket edit also reaches literals that are logic, not display text. In the goods selection method, payType.contains("alipay") chooses payMode. If that becomes contains(""), it is true for every non-empty string, so payMode is always 2 and the wechat branch can never run. Blanking ringSupport's "wechat" changes what gets passed on, and I still need to check where that value goes. In updateDoctrine, split("|") is what yields the two parts that trigger the newline insertion. split("") in Kotlin breaks the string into single characters plus empty ends, so the size == 2 check is effectively never met and the button layout changes. None of these are display copy, and blanking them goes against the stated aim of keeping payment behaviour unchanged. I want to go over each of these before I treat the edit as done, not let them through as part of the text cleanup.

Edge cases: a null or empty payType already goes to payMode 2 and should stay that way. A doctrine that has no separator, or more than one, should behave as it does now. goodsBean!!.price!! still fails on a null price, which is unrelated to this work. The price line loses its unit, so how it reads now depends on what duration and showTimeUnit hold.

Tests should pin the payment-mode selection: an alipay-containing payType gives payMode 2, a wechat-only payType gives payMode 1 with the expected ringSupport, and an empty payType gives 2. For the button label, a two-part doctrine should produce the second part on a new line. Separately, tests should confirm that the toast, success and price calls still happen in the same situations, whatever text they carry.